The parameter names on the AbstractBlockProcessor constructors are backwards. The one labelled as the output name is really used to find the input filter, and the one labelled as the input name is used to look up the output table. Anyone writing a subclass or calling these constructors is misled. The names should match their real roles, and existing callers must keep working unchanged.

Both constructors take (name, outName, inName, ...). The body then uses them the other way around. The second argument goes into the first string array passed to ThreadedSignal's constructor and into findFilter to set m_input. The third goes into the second array and into lookupTable to set m_output. So the labels contradict the wiring, and the delegating constructor simply forwards them in the same order.

I can fix this in two ways. I could keep the labels and swap how the values are used, but that silently changes behaviour for every subclass that passes arguments by position. Or I can rename and reorder the parameters to (name, inName, outName, ...) and keep each position flowing to the same place. I'm taking the second route: the second argument still becomes the input filter and the third the output table, so no caller needs to change. The forwarding call and the super call just use the new names. A test should build a processor with distinct names and check that m_input comes from findFilter on the second argument and m_output from lookupTable on the third. Subclass parameter names and any docs that echo the old labels probably deserve a look too.